The energy tab with battery-swap stations is about to go into the main tab bar, but the station info dialog's navigate button does not match how the battery screen builds its listener. Tapping navigate should close the dialog and route to the station only for users with a bound car.

Right now the navigate click handler in StationInfoDialog closes the dialog through listener.dialog. It then asks the fragment canNavigate() and hands startNavigation an origin, destination, originName and destinationName. BatteryFragment builds StationInfoListener from itself, the info dialog, the station's getLatitude() and getLongitude() and more arguments. So the handler should read what the listener actually holds. That is probably callback, latitude, longitude, name and address. The car-bound gate should probably be checkCarBound(), though I still need to confirm both against StationInfoListener and BatteryFragment. I am renaming at the point of use rather than adding alias fields, so there is only one naming scheme to keep in step.

The order stays as it is. Dismissal comes before the gate, so the dialog still closes when navigation is refused. The "Map_ChargingStation_Navigation" event is reported only when navigation actually starts. A test should open the tab with and without a car, tap a station, and press navigate. It should check that the dialog closes in both cases, and that navigation gets the station's coordinates, name and address only when a car is bound.